The builder that BinderState sets up for a SectionComponent can set its boolean props but cannot give it component props. A section therefore has no way to be given what it should show when it lists no rows, or when it cannot be built. Such sections now show nothing in those cases. Callers need to be able to pass in both components.

Right now the anonymous builder in BinderState overrides only the boolean setter. That setter stores disablePullToRefresh and throws IllegalArgumentException for any index it does not know. No component-typed override exists, so a call that passes a Component by index falls through to the base builder, and sectionComponent.emptyComponent and errorComponent never get set. Probably that is why an empty or failed section renders blank. I'll override A2e(Component, int) in the same anonymous class and import Component. Index 11 goes to emptyComponent and index 10 goes to errorComponent.

The boolean setter throws on unknown indices. For A2e I'll hand any other index to super.A2e instead, so that whatever the base builder already does with component indices stays as it is. I'll add a short comment recording which index means which, because the numbers are opaque on their own.

I still need to confirm that SectionComponent really declares both fields as Component. A test should set each index and check the matching field, and check that index 10 does not set emptyComponent. It should also check that another index reaches the base builder unchanged.